The follow-up visit tests in HealthVisitJobTest still treat the street as a tiny local id (11). The test then fills the backend store with hand-written areas and streets rows so that the address pickers can resolve names. Street codes in the rest of the app now appear to be full administrative division codes, such as 330302004 for 南汇街道 under 鹿城区. The tests should use that real code for the street. They should stop depending on seeded area and street rows, so that they match how addresses are actually stored and looked up.

Right now `followUp` logs in and then stores five rows in the backend store: three areas rows (浙江省 330000, 温州市 330300, 鹿城区 330302), a streets row with Id 11 named 南汇街道, and a dictionaries row for 服药依从性. The helper that fills the first visit page sets `p + "cout"` to 330302 and `p + "street"` to 11. The final assertion on the saved row expects "11" in the street position. So the whole test rests on a made-up street id, and the saved value depends on a seeded table.

The street field should hold the full division code, 330302004, the same way `cout` already holds 330302. I'm dropping the areas and streets seed rows and keeping only the dictionaries row, because the medication-compliance lookup still needs it. I'm assuming area and street names now come from somewhere other than the backend store, probably a bundled division dataset. I need to check that in the picker code before removing the seeds. If resolution still reads the streets table, the test would break for a reason that has nothing to do with the codes. The visible text fields (浙江省温州市鹿城区, 南汇街道) stay as they are, since they are set directly on the TextViews.

The helper has to set the street to 330302004. The expected string in the assertion has to change to "7 2 330302004 陈丽华 …", with everything else unchanged. `setInt` still works, because 330302004 fits in an int. The test should pin down that the saved `p + "street"` is the full nine-digit code for both the heart (`hvh_`) and the other prefix paths. It should also confirm that a follow-up can be saved without any seeded areas or streets rows.